The banner ad wrapper does not build and so never shows Google ads. Its inner ad view alias points back at our own wrapper class, not the Google Mobile Ads banner view. Its error logging also still uses the old logger accessor, while the rest of the app now reaches the logger through the companion. The wrapper should build, load real ads and keep logging failures.

The wrapper, a FrameLayout subclass named AdView, imports `com.norvetec.ic.views.AdView as GoogleAdView`. That is most likely this class itself, since another fragment imports `com.norvetec.ic.views.AdView`. So the inner view it creates is another wrapper, not Google's banner. Calls made on it, such as setting `adUnitId` and `adListener` or calling `loadAd(AdRequest.Builder().build())`, only make sense on `com.google.android.gms.ads.AdView`. The fix is to point the alias at that class. Renaming the wrapper would also remove the clash, but it would touch every layout and caller that uses it. Keeping the alias is the smallest change.

The three logging sites call `AppLogger.getInstance()`. Other call sites in this change move to `AppLogger.Companion.logger`, so I switch these too: the failed-load message in `onAdFailedToLoad`, the exception caught while creating the view (which still yields null), and the "fetch unitid failed" log in the unit-id fetch. The fallback to stale cached ids after a failed fetch stays as it is. I should still check for other callers of the old accessor in files I haven't opened.

A test should check three things: the wrapper's inner view is Google's banner, a load failure logs through the new accessor and calls `listener?.onAdFailed()`, and a failed id fetch still falls back to cached ids.